The KTA JSON extraction helper is a stub. Both `init` and `getString` throw "not written yet", so no answer from a KTA extraction server can be read into fields or errors. Bills and passports sent to a KTA server therefore give the app nothing. KTA answers should be read as fully as RTTI answers, fields and error messages alike, and told apart from RTTI ones.

Right now `KtaJsonExactionHelper` implements `IJsonExactionHelper` with both methods throwing `UnsupportedOperationException`. A KTA answer has the same structure as an RTTI one, just under other keys. Fields sit in a `documentFields` array of objects with `fieldName` and `text`. An error carries `errorCode` and `errorMessage`. Since `RttiJsonExactionHelper` is now getting a protected constructor that takes the list, name, value and message keys, I'll have the KTA helper extend it and pass its own keys rather than write a second parser. Error reading then comes for free through the inherited `error`. It still reads `errorCode` by that literal name, which both servers use.

Callers such as the extractors and `ExtractorResponse` need to pick the right helper for an answer. A KTA answer always carries `sessionId`, so a static `isKtaAnswer` that checks for that key is enough. One edge case is that it assumes the JSON is an object. A test should check that a `documentFields` answer yields its names and texts, including a null `text`. It should also check that `isKtaAnswer` is false for an RTTI answer.